The voucher banner fragment no longer matches the contracts it builds on. Its lifecycle overrides, the field names it reads from its view model and the return type of its binding factory all follow older names. The base screen contract and the banner model have moved to new names, and the other screens are being brought into line with them. Until the fragment is updated it does not compile against them. The work is to make the fragment follow the current contract with no change in behaviour: the same delayed loading reveal, the same "my_voucher" fallback, and the same banner order and points text.

Today the fragment overrides hideLoading to post the delayed BannerAnimatorRunnable, which runs 1500 ms later, and readArguments to read ARG_TYPE with a "my_voucher" fallback. showBanners sorts getViewModel().banners, showMember formats getViewModel().points, and inflateBinding is declared to return plain ViewBinding even though the class is already typed on FragmentVoucherBannerBinding. The screen contract has probably renamed its hooks. The animator reveal now belongs under hideProgress, and the argument-reading hook now sits under hideLoading. The model exposes bannerItems and memberPoint. Sibling screens such as NormeRelActivity get the same renames, which is why the @Override methods here stop lining up.

I am renaming in place rather than keeping the old methods and adding forwarding overrides. Forwarding would leave dead hooks behind, and because every method carries @Override, any stale name would still break the build. I have to be careful with the ordering. hideLoading already exists as the animator method, so the animator body moves to hideProgress first, and only then does the argument-reading body take the hideLoading name. If I rename blindly, the two bodies get swapped. The comment in bindViews mentions the method that later hands the animator to BannerAnimatorRunnable, so it must say hideProgress now. Narrowing the return type of inflateBinding to FragmentVoucherBannerBinding matches the generic base and lets callers drop casts. The root-must-be-ViewAnimator cast is unchanged. I still need to check the rest of the file and the presenter for other uses of banners, points or readArguments.

A test should check four things. The hook now called hideProgress still delays the reveal by 1500 ms rather than running it at once. hideLoading with no arguments, or with no ARG_TYPE entry, still falls back to "my_voucher". showBanners still makes a stable sort of bannerItems by start date, leaving the model list's order untouched. showMember still renders memberPoint through the points format string.